The list views' state callbacks are named onDragUpArea and onDragBackArea, which say nothing about what they do. In some views one name means "show progress" and in others it means "show content" or "show error", so presenters are easy to wire wrongly. Rename them to names that state the resulting state.

In OpinionFreePresenter, a refresh calls view.onDragUpArea() when showContent is true, and it calls view.onDragBackArea() after both the success and the non-success response. OpinionListFragment maps onDragUpArea to pc_opinion_list.showProgress() and onDragBackArea to showContent(). The interface comments already say "progress state" and "the list itself", but the method names don't. Worse, VoiceView documents the two the other way round, and OpinionListView uses onDragBackArea for the error state. So the same name means different things across views. I'll rename by meaning, not by the old name: showLoading for progress, showContent for the list, and showError for OpinionListView's error case.

Here that gives showLoading() on refresh and showContent() in both response branches. The behavior doesn't change, since each new name still calls the same progress-container method. Every interface, fragment, and presenter has to be updated together. VoiceNewsPresenter needs special care because its swapped mapping flips. In WareHouseChangeListFragment, the misnamed hideLoading factory should become createWareHouseChangePresenter. A test should confirm that a refresh shows progress and that both a success and a non-success response return the list to content.